When a SIP camera session ends, the local-socket threads that are waiting in accept on the video, audio and media-control servers stay blocked. Interrupting them does not release the pending accept. Closing the session should let those threads notice that media has stopped and exit cleanly rather than hang.

Right now closeSocket sets mediarunning to false and then interrupts videoStreamThread, audioStreamThread and the others. The comment on releaseSource already says the loops only end once mediarunning goes false, and that the interrupts do not unblock a pending accept. So a thread parked in accept on CameraService.m_video_server, m_audio_server or m_media_ctrl_server never wakes up to check the flag. Closing the server sockets would also end the accept, but those servers are probably static on CameraService and reused across sessions, so I would rather not tear them down here.

My plan is to make one throwaway client connection to each server right after clearing mediarunning. That returns the accept, the loop re-checks the flag, and the thread exits. The connection is made through a shared CameraService.wake helper, which the review utils call too. It skips null servers, and a failed connect only gets logged. The comment on releaseSource has to be updated to say it is this empty connection, not the interrupt, that unblocks accept.

mediarunning needs to be visible across threads. In this class that still needs a look; the review utils declare it volatile. I should also check that the woken loop does not try to process the empty socket as a real stream. A test should confirm that the accept threads end after closeSocket, and that closeSocket still returns when a server is null.